The area converter screen's initView still wraps every findViewById call in an explicit (EditText) cast. The same leftover casts appear in the bulk, length and flashlight screens. The casts add noise, and the IDE flags each one as redundant. The wanted outcome is view lookups without the redundant casts, with no change in behaviour: every field still binds to the same view ID.

In ConvertAreaActivity.initView, nine EditText fields (mAcaEtM, mAcaEtKm, mAcaEtHa, mAcaEtAre, mAcaEtDm, mAcaEtCm, mAcaEtMm, mAcaEtIn, mAcaEtKm2) are each assigned from findViewById with a leading (EditText) cast. Modern findViewById is probably generic in the SDK this project compiles against, so the type comes from the field being assigned and the cast adds nothing. I'll drop the cast and keep each ID pairing exactly as it is, including aca_et_km_2 for mAcaEtKm2. I'll leave the back-button listener alone, since it chains a method call and needs no cast.

I could switch to view binding instead, but that is a larger restructuring. A plain cast removal keeps the change mechanical and easy to review. The same cleanup applies to ConvertBulkActivity, ConvertLengthActivity and FlashActivity, where the views include TextView, ImageView and SeekBar. The field types still drive inference there. Runtime behaviour should not change, so a successful build is the main check. A quick smoke test could confirm each converter screen still inflates and its inputs respond, which would catch any mistyped ID pairing.